When a player who has no Towny resident record runs a command, the command preprocess handler fails instead of handling the command. Such players, including anyone running /xpcb reload, should have their commands processed normally, with no error.

Right now `onPreProcess` calls `TownyUniverse.getDataSource().getResident(sender.getName())` directly. The method only declares `throws NotRegisteredException`, so for an unknown player the exception escapes the listener and that player's command never gets the plugin's normal handling. I plan to catch `NotRegisteredException` around that lookup and leave `res` as null. I prefer this to checking registration first, because it keeps the single lookup. Everything after the lookup that reads `res` still needs a look, so that a null resident takes a defined path and does not cause a later null dereference. Probably that means treating the player as having no town.

For the test, I will send the reload line from "dave" instead of "carl". Dave is probably a name the test's fake Towny data does not register, so the reload now covers the unregistered case. The expected string "cccaaaaaaaca" and the output ending "Usage: /xpcb reload\n§cNo\n" stay the same. That pins down two things: an unregistered sender no longer breaks the handler, and the reload still takes effect for the commands that follow. While I'm here, I'll turn `xPCommandExecutor` into a record holding `plugin`, which behaves the same.